In the add-notes dialog of the counter page, an amount typed only in the plus or minus field, with every note field left empty, is silently dropped when Save is pressed. The dialog just closes. Such an amount should be saved and added to the count's total like any other entry.

In CustomDilogAddNotes, the btnSave handler first checks whether every note field, et2000 down to et01, is empty. If they are, it hides the keyboard and closes without saving. That check never looks at etPlusNum or etMinusNum, so a user who only types a plus amount gets the "nothing entered" path. The fix is to add etPlusNum and etMinusNum to the same all-empty condition. Then only a truly blank dialog closes. A plus- or minus-only entry falls through to the later checks (lone sign rejected, a total that would become 0 rejected) and then to saving. I'll also update both comments that describe the empty check.

In CounterPageTest, after the existing notes save that brings the total to 2700, I'll reopen the add-note dialog. I'll type 50 into etPlusNum only and press Save. The test should assert that the stored plusRs is "50" and that tRs becomes "2750". That proves the amount is both stored and added to the running total.